When there is no mail app on the device and logs are queued to be sent by email, the email transfer manager still reports the transfer as accepted and as sent. Callers then think the logs went out. When no email can be started, the failure should be reported instead.

Right now doStartNewTransfer catches any exception while it builds and launches the email intent. It logs the exception and then falls through to return SCS_LOGS_ATTACHED_TO_EMAIL anyway, so a failed launch looks like success. In addTransfer, the email branch sets the descriptor as current, calls checkStartNewTransfer, and always returns true. That makes an email attachment look taken even when nothing could handle it. I'll return SCS_UNKNOWN_ERROR from the catch block so the failure reaches the result.

For addTransfer, the new comment will say the transfer stays current only when no email could be started. I'll return whether mFileTransferDescriptor is null after checkStartNewTransfer, instead of a fixed true. This is probably tied to how checkStartNewTransfer reacts to the result code, and that logic still needs a look to confirm. A Robolectric test should log in, write a logs.zip into the email directory with no mail app installed, and assert that addTransfer returns false.